The wipe alert body, and the other Compose bodies that sit next to it, still refer to the runtime through opaque names. There is a composer typed as z0.k, an implementation typed as z0.l_2, states typed as R1_2 and r0_2, and calls such as T, H, e0, p(false), N and V. Someone reading the countdown logic has to keep a private table in their head to tell a remembered value from a group boundary. I want these references to read as the real Compose runtime API names, so the remember/derive/animate flow is legible. The behaviour of the alert must stay exactly the same.

WipeAlertContent.k runs the body of the wipe alert. It receives a composer and a flags integer. When the low two bits of the flags equal 2 and the composer's x() returns true, it skips to the group end. Otherwise it opens a replace group and remembers a mutable state holding wipeAlertDuration, so recomposition never resets the countdown. It then remembers two derived states built from ToggleAction kinds 4 and 5. The first gives the Boolean that picks countdown or button, and the second gives the progress target, which is animated through Y.j.b. Finally it remembers an IncidentResponseMapper(10) as the transition function and hands everything to the animated content. Every one of those steps is spelled with a letter-named method, and that is the whole problem.

The fix is a faithful renaming to the Compose runtime vocabulary. z0.k becomes Composer and z0.l_2 becomes ComposerImpl. R1_2 becomes State and r0_2 becomes MutableState. T(key) becomes startReplaceGroup, p(false) becomes endReplaceGroup, H becomes rememberedValue, e0 becomes updateRememberedValue and N becomes skipToGroupEnd. The sentinel z0.k.a_2.a becomes Composer.Companion.getEmpty(). I keep the group keys such as -1065930132 and -1065903361 exactly as they are, because changing a key changes slot-table identity. I also keep the 3072 and 20 arguments to the animation call unchanged.

I deliberately do not rename x() on the skipping path. I am not certain which runtime member it corresponds to, and guessing wrong would break the build or the semantics, so it stays as it is. The same goes for the helpers It.b_2.e and It.b_2.s. They read like end-group-then-remembered-value shortcuts, but their contract still needs a look before I touch them. C1_2.g and C1_2.d also stay under their current names for now. They create the mutable and the derived state, but z0.C1_2 remains imported and other z0 types such as T_2 are still in use elsewhere, so this is a partial pass on purpose. Only the mappings I am confident of get applied.

The other files that compose alongside this one need the same treatment, or the shared types will not line up. WipeStateContent reads $progressValue as State and $animatedVisibilityState as MutableState, and its changed check becomes changedInstance. FacetContentLayout's backgroundColor field and constructor parameter change from R1_2 to State, and its g call becomes changed. DruidsTextFieldKt's signature takes Composer, its V becomes startRestartGroup, and its imports switch H0.i_2 and P0_2 to ComposableLambdaImpl and ScopeUpdateScope. Anything that constructs FacetContentLayout must pass a State, so those callers need a look. Because I am replacing imports, I also have to make sure no file still references a removed short name such as l_2 or k.

One edge case is the flags test: it must stay (flags & 3) == 2 combined with x(), with no reordering. Another is the casts from Composer to ComposerImpl. They only hold if the runtime class really is the implementation that was behind z0.l_2, so the type mapping has to be consistent across every file at once. Otherwise a ClassCastException shows up at runtime rather than at compile time.

For tests, a Compose UI test of the wipe alert should pin down several things. The countdown shows first and the progress bar animates. The remaining time is not reset by a forced recomposition. When the time runs out the content switches to the wipe button, and clicking that button calls wipeApplicationData on the view model. A second test should recompose with the same view model and check that the button's callback stays stable across recompositions.